The BlockTransform entry point is being renamed from apply to transform across the codebase. StatePermutation2 still overrides the old name, so it stops compiling once the interface changes. It needs to implement the renamed method with the same behaviour, and its documentation should refer to the method by its new name so the comments stay accurate.

StatePermutation2 captures a shared CipherState in its constructor and exposes one public final method, currently apply(byte[] data, byte[] out). That method runs a fixed straight-line circuit of bitwise gates over the state's fields. Because the BlockTransform interface is switching its method name to transform, the @Override on apply will fail to compile, so this class has to follow. The fix is only a rename. The signature, the final modifier and the body stay exactly as they are, so the gate sequence, including the early aF = aD ^ aF ordering, is untouched. I could keep apply as a delegating alias, but nothing in the class needs the old name and an extra method would only blur the interface, so I just rename it.

The Javadoc and the header comment mention apply several times: where each call starts from the values earlier calls left, where the captured state is read and assigned directly, and where a null state is first dereferenced. Each of these should now say transform. Other BlockTransform implementations and callers probably need the same rename, and I still need to check them. A test should confirm that transform produces the same field values as before for a known starting state.